In BatchWriter, the running size estimate for each CSV row lives in a variable called csvCellCount. That name suggests a count of cells, but the value actually approximates the row's size and feeds the megabyte total that decides when to roll to a new file. Give it a name that says what it holds, with no change in behaviour.

For each row, the loop starts the estimate at fields.size() + 1. It adds one for every value that is blank or larger than MAX_CELL_BYTES, since those cells are emptied. For every other value it adds two plus the value's length, which covers the quotes. The total is divided by 1024 * 1024 and added to sizeMb, which is checked against connector.getSizeLimitMb(). So the variable is a size in roughly byte-sized units, not a number of cells. Anyone reading the rollover condition could think the limit compares a cell count to megabytes. Renaming it to byteCount in all five places makes the arithmetic read correctly.

This is only a rename. The initial value, the increments, the division and the rollover condition stay as they are. The estimate still counts characters of row[i] rather than encoded bytes. Whether that matters is a separate question, and I am not changing it here. No other file uses this local variable, so nothing else needs editing. Existing tests that check file rollover by row limit and by size limit should pass unchanged. A test that writes rows near the megabyte threshold would confirm the split point stays the same.